Logging across the app goes through several in-house logger wrappers, each called in a different way. We want one standard logging library used everywhere instead, starting with the alarm broadcast receivers. That makes log calls consistent and drops the homegrown logging layer.

Today AlarmReceiver's onReceive logs the incoming intent through Logger2.logger.log, or logs the string "null" when the intent is null. It then hands the intent to JobIntentService.enqueueWork with AlarmReceiverService and job id 2006. The logging call is tied to the logging.Logger2 wrapper. Other classes reach the same wrapper through different entry points, such as Logger2.tree.debug, Logger2.instance.d and Logger2.instance.log. So the project is moving every call site to Timber, and this receiver only needs a debug-level line.

I'll replace the call with Timber.d using the same message. I'll swap the Logger2 import for timber.log.Timber and leave the enqueue call, service class and job id 2006 exactly as they are. The null-intent branch still has to produce "onreceive: null" and not throw. Debug output will now depend on which Timber trees are planted, which probably happens at app startup and still needs a look. A test should check that a null or non-null intent still enqueues work under id 2006.